The value formatter still reads its JSON input through short, unclear type names for elements, arrays, primitives and nulls. The code around it now passes values as the standard kotlinx.serialization JSON types: JsonElement, JsonArray, JsonPrimitive, JsonNull and JsonObject. Because of this mismatch the formatter no longer lines up with its callers, and its logic is hard to read. Please make the formatter accept and inspect those standard types. Every formatted label must stay exactly as it is today: times, days, the active and paused flags, numbers, text and the dash fallback.

Today `formatField`, `asNumber` and `asText` take a `u6.n_2` and branch on `instanceof` checks against `u6.x_2`, `u6.e_2` and `u6.f0_2`. They call `b()` to tell text primitives from non-text ones and `a()` to read raw content. For "days" the code walks `items.d`, the list held inside the array type. The names say nothing about what they are. The other pieces of the code that work on the same values are moving to the kotlinx types. Those are `CrashReporter`'s readers, `CardFactory`'s `asList`, `asMap` and `asLiteral`, and `AccountScreenKt.parsePayments`. So this file has to speak the same types, or values cannot pass between them.

The mapping follows from how each type is used here. `u6.n_2` is the general element. `u6.x_2` is the null value, which is folded into a missing value at the top of `formatField`. `u6.e_2` is the array. `u6.f0_2` is the primitive. `b()` decides text against non-text, so it becomes `isString()`, and `a()` becomes `getContent()`. `CrashReporter.readDoubleOrNull` already reads `b()` as "string values are trimmed first", which matches this reading. For the array I iterate the `JsonArray` itself, since it is a list of elements, rather than reaching for a backing field.

I swap types and accessors only. I leave the helpers the logic calls as they are: `u6.o_2.d` for reading the flag, `d6.p_2.T` for number parsing, `i5.l_2.F0` for joining times, and `DateFormatter.formatNumber`. Rewriting them in terms of kotlinx extension functions would be tempting. But each one carries exact behaviour the labels rely on, and changing them at the same time would make any difference in output hard to trace. I still need to confirm that `u6.o_2.d` accepts a `JsonPrimitive`, and that `i5.l_2.F0` takes the `JsonArray` as its iterable.

Edge cases are the point of keeping behaviour fixed. A JSON null must still act like a missing value in every case, because it is caught by the `instanceof JsonNull` check before the switch. "days" keeps only numeric entries, truncated to int, so 3.9 becomes 3 and text entries are dropped. A missing array gives "هر روز". For "active" and "paused", a text primitive is discarded before the flag is read, so only a real boolean can flip the result. In the default branch, a non-text primitive that parses as a number is formatted; otherwise its raw content is returned untruncated. Text goes through `truncate`, and empty text falls back to "—". `asNumber` and `asText` must keep splitting primitives in opposite directions on `isString()`, so that one primitive is never read by both.

JsonNull is itself a primitive and not a string. `asNumber` therefore hands its content to `d6.p_2.T`, which I expect yields no number. That matches how the old null type apparently sat under the primitive type, as `CardFactory.asLiteral` suggests.

Tests should pin the labels against these inputs. I want a times array joined with "، ", and a days array mixing 3.9 and a string that yields only 3. I want a missing or null active and paused flag, a string "false" that does not count as false, and a numeric primitive formatted. A boolean primitive outside those keys should return its raw content, and an empty string should give "—". Finally, `asNumber` and `asText` should each return null for the kind of primitive the other one reads.